In StyleOptions and its nested StyleRule, the case-2 branch of the method-dispatch switch wraps a throwaway local array in an extra brace block before passing it to `a(...)`. The noise makes these message classes harder to read and inconsistent with each other. The case should be a single direct return, with no change in behaviour.

Right now case 2 in both StyleRule and StyleOptions opens a nested block. Inside it declares an Object[] named `os` and returns `a(DEFAULT_INSTANCE, "", os)`. The brace block only exists to scope that temporary. For StyleRule the array holds three empty strings. For StyleOptions it holds empty strings plus `StylerType.internalGetVerifier()` and `StyleRule.class`. I want each to become one return statement that builds the array inline. The element order and contents must stay exactly as they are, because `a` probably reads them by position. I'm not writing a static array constant here. `StylerType.internalGetVerifier()` is evaluated at call time today, so inlining keeps that timing.

The same cleanup applies to the sibling message classes: TileConfig, TileOptions, TileList, MapSource, OutputRequest, BooleanOptions, OutputOptions, ResourceList, LabelInfo and IntListOptions. They all use the same temp-then-return pattern, in either the braced form or the plain local. No test needs to change. Existing tests that build and parse these messages should be enough to confirm the case-2 path still returns the same info object.